The forgot-password flow hands back the verification code under the map key "ldtwh", and `resetPwd` names its matching parameter `ldtwh`. That name says nothing to a caller. The code should come back under a clear key that reads as a check code, and the reset parameter should be named to match, so callers can wire the two steps together without guessing.

Right now `wapForgetpwd` returns a map with "result" and a six-digit code stored under "ldtwh". The `UserRemote.resetPwd` signature also calls that argument `ldtwh`. The meaning of that name is unclear, and callers such as the example program and the tests have to copy the literal key "ldtwh" to pull the code out. The key is a string, so a mismatch fails quietly at runtime and the compiler won't catch it. I'm renaming the key and the parameter to "checkCode". That keeps the interface and the map in step, and it is simpler than adding a wrapper type.

The implementation's map key and every consumer have to move together: the `UserRemote` interface, the example, and the service implementation, which still needs a look. Any other caller probably needs the same check. The tests should pin down three things. The six-digit code comes back under "checkCode". A mismatched mobile still gives "FAIL". A wrong code passed to `resetPwd` gives "FAIL" and leaves the old password working.